The tile-drawing code in the knot screensaver reads poorly and invites mistakes. Magic arithmetic such as 8 * 4 + 2 and 8 * 2 + 1 hides the real sizes: 17 tile ids per checkerboard parity and 34 slots in total. The random-edge picker uses a one-letter boolean whose meaning you only learn from a comment. The constant passed to setAccelerationPriority has a name suggesting a rendering strategy. The last-used tile style prefix is typed as a bare Object. I want these made self-explanatory, with behaviour unchanged, so later edits to tile counts or edge picking don't go wrong.

Right now drawTiles is sized with 8 * 4 + 2, and paintWindow shifts odd checkerboard cells by 8 * 2 + 1. Both work out to the right numbers, 34 and 17, but the expressions don't match the comments, which talk about 17 ids per parity and 34 slots. Anyone who changes the tile count would have to reverse-engineer where the 8s came from. I'll write them as 2 * 17 and 17 so each one lines up with its comment. The values don't change, so no index shifts. I'll consider a shared named constant for 17, but for now I'll keep the literal next to comments that explain it rather than add a new identifier.

In the random-edge picker the boolean `e` decides both the offset for x and the range for y, and then goes into the GridEdge constructor. The comment already says the true case is horizontal, so I'll rename it `horizontal` and drop the "(e true)" note from the comment. The bounds logic stays the same. Horizontal edges get y in 1..height-1 and x in 0..width-1, and vertical edges get x in 1..width-1. The documented hazards remain as they are: nextInt with a bound of 0 on a one-wide or one-high grid, and the infinite loop when every edge is present. I'm only changing names here.

RENDER_STRATEGY is a value of 1 used only in alt.setAccelerationPriority. It has nothing to do with buffer strategies, so ACCELERATION_PRIORITY says what it is, and I'll update its one use in drawTile. lastPrefix holds a tile style prefix and is compared against the next choice in genTiles. Tightening it from Object to String documents that. I still need to check that every assignment to lastPrefix really stores a String, and that any comparison still compiles. If genTiles compares with equals, the behaviour is identical. If it uses ==, that's unchanged too, but it's worth noticing.

Since behaviour should be identical, the checks are mostly that it compiles and produces the same output. A useful test would render a small grid and confirm that even-parity cells use ids 0..16 and odd-parity cells use ids 17..33 without going past drawTiles.length. Another test would seed rand and confirm that the picked edges never lie on the outer border for either orientation.